PointsRequiredFragment hands the nullable `activity` to the builders for its points dialog and its intents. It needs to do this the same way as the other fragments being updated alongside it, so it compiles cleanly and works with the non-null APIs the project is moving to.

Right now PointsRequiredFragment passes `activity` directly in several places. These are BaseDialog.Builder, PointActivity.createIntent inside the positive-button lambda, LanguagePointActivity.createIntent in onLanguageCancelled, and AddOpenChatActivity.createIntent in onAddChat. In Kotlin, `activity` is nullable. The builders probably expect a non-null Activity or Context, or will shortly. The neighbouring fragments are switching to `requireActivity()` in the same kind of call, so this file should match.

I'll use `requireActivity()` rather than `activity!!` or a null-check early return. It says the same thing more clearly, and it throws a descriptive IllegalStateException if the fragment is detached. There is one edge case to keep in mind. The positive-button lambda runs later, and it would throw if the fragment had detached by then. That risk existed before as a null being passed along, so the change doesn't add it. The `dialog2?.isShowing` guard and the cancel button's behaviour stay as they are. A test should confirm that each callback starts the intended activity while the fragment is attached.